The splash screen binding gets its layout IDs from resource classes that belong to third-party ad SDK packages (com.kwad.sdk.R, and com.heytap.msp.mobad.api.R for the ad container), not from the app's own R class. This ties the app's views to SDK internals. If an SDK is removed or updated, or its resource IDs shift, the build breaks or lookups fail. All IDs should come from the app's own resources.

ActivitySplashBindingImpl imports com.kwad.sdk.R and fills sViewsWithIds from it for start_load_base, bottom, text_view31, image_one, image_two and new_user_icon. It takes ad_container from com.heytap.msp.mobad.api.R instead. These names probably resolve today only because the SDKs' R classes happen to expose them through merged resources. Depending on another package's R for our own layout's IDs is fragile. The splash layout belongs to the app, so com.bradero.qlgq.R is the right source. Switching the import and dropping the fully qualified ad_container reference puts every entry on one namespace.

The same mix-up shows up in other bindings. MarketPrivacyAgreementBindingImpl imports com.vivo.mobad.R and pulls scroll_view from the heytap class, so I fix it the same way. Other binding impls probably need a search for imports from SDK packages. I have to confirm that ad_container and the other IDs really exist in the app's splash layout. A build plus a splash-screen smoke test should show that each view, including the ad container, still binds and is non-null.